The stock and warrant detail screens need an order book: bid and ask price levels, the broker queue on each side, and the price step. US stocks also need the overnight session's levels. The screen should be able to offer a quote upgrade, such as an open-account card for the BBO level, and know which quote levels the member can take (for example NLS). Today the detail models carry none of this, so the order book card has nothing to show.

Right now `StockDetail` holds only the quote fields the detail screen already uses. `timestamp` is one of them, parsed from a string in its setter. Nothing in the model holds order book data, and `WarrantDetail` is in the same state. The detail response probably already sends this data under snake_case keys. So I'll add public fields named after those keys, with getters in the same snake_case style the class already uses. That way the detail presenter can pass the book straight to the card without a separate request. Warrants have the same book shape, so `WarrantDetail` gets the same five fields: `bid_depths`, `ask_depths`, `bid_brokers`, `ask_brokers` and `ticker_size`. The overnight levels, `upgrade` and `available_levels` go on `StockDetail` only. The overnight lists are declared with the bare `StockBidAskDepths` name, so I need to confirm it resolves through an import.

Missing keys leave the lists null and `upgrade` at 0, so the card has to guard against nulls and read 0 as "no offer". A value of 3 means the BBO open-account card. Alongside the models, `QuoteCenterUtils` decides which counters get a book at all: indexes don't, and virtual assets show no card. It also picks the price that levels are coloured against, which depends on the presenter now exposing `market_price` through `getExtendedPrice`. A test should deserialize a sample detail payload and check that every new field fills in, and that absent keys leave nulls or 0.